When I switch between tabs, or pick a new date range on the portfolio history screen, the list can load from a later page instead of the first. Stale paging from the previous view leaks into the new query. Every new tab or date selection should start from page 1.

Right now the date-type picker handler sets mDateType and the label. For indices 0 to 3 it calls getData() straight away. The tab-switch path clears the detail adapter, shows the loading view, sets type = index and calls getData() too. Neither one touches currentPage. If the user has paged further on another tab or date range, the next fetch probably asks for that later page. The detail list's onSuccess replaces mdetailData whole and has no load-more, so a non-1 page there just shows the wrong rows. The comment in onSuccess says currentPage only matters after a refresh resets it, and that assumption is what breaks.

I reset currentPage = 1 in both places, before getData(), since each of these starts a new query. I could reset inside getData(), but that probably also serves load-more, so the reset belongs at the call sites that begin a new query. The comment in onSuccess needs rewording to match. A test should page forward, then switch tab or pick date index 0–3, and check that the request uses page 1. For any other date index, only the label should change.